The Chakad profile tests don't reach their screens the way a user does. The home test fires a navigation action straight to cheque services and picks the digital cheque tile. The profile tests deep-link into a service menu and tap the "natural profile" tile. So they would keep passing even if the services page's cheque tile or the Chakad home's profile button stopped working. The tests should reach the Chakad home from the services page's cheque tile, and reach the profile from the home's profile button once the user holds a certificate. What they check should stay the same.

Today the home test builds a Bundle with SERVICE_CHEQUE_KEY set to ServiceModel.ServiceType.Cheque and navigates with UiResourceIds.action_mainFragment_to_chequeService. It then calls a local tapTile helper to find the digital cheque tile in rv_menu_items. openProfile deep-links to service_menu_fragment with SERVICE_CHEQUE_KEY=ChakadProfile and taps the natural_profile tile through the same helper. The activation test also goes back through tapTile after the certificate flow. tapTile measures and lays out the RecyclerView by hand, scans its children for a title, and fails if none matches.

The problem is that these entry points are test-only shortcuts. Neither the navigation action nor the deep link is how a user arrives. In the app, the Chakad home is opened from the services page's cheque tile. The profile is reached from the home's chakad_profile_btn, and only after a digital certificate exists. The class comment even admits the home page "is not built yet". The deep link skips the certificate prerequisite entirely, so the tests never show that the home's profile button leads anywhere.

The shared Cartable helper in this package is getting the user-level steps: home(root) for the cheque tile route, and certified(root) for the key tab's accounts and the certificate request paid from the seed deposit; it already has tap and row. ChequeSheetsTest and PichakInquiryTest are moving off their own deep links at the same time. So rather than keep a private tapTile here, I'll call Cartable.home(root) in the home test and build openProfile from Cartable.certified(root) followed by a tap on chakad_profile_btn. The other option the code suggests is to keep the deep link and only swap the tile lookup. That would leave the certificate step skipped, and it would duplicate the navigation that Cartable now owns. Having one route in one place keeps these tests from drifting apart.

certified throws Exception, so both profile tests that call openProfile need a throws clause. In the activation test, after the success dialog returns to the home, the natural_profile tile lookup becomes a Cartable.tap on chakad_profile_btn. That assumes the dialog lands back on the Chakad home. Cartable.activated relies on the same dialog-then-home sequence, which supports the assumption. The home's buttons reportedly take one tap a second, and Cartable itself idles for a second before its cartable button. Whether Cartable.tap covers that spacing for the profile button right after certified, and again after the dialog, still needs a look.

With the deep links and tile scanning gone, the Uri, Bundle, View, NavDeepLinkRequest, RecyclerView, ServiceModel and UiResourceIds imports go unused, and so does the tapTile method. The class comment should describe the new route: the services page's cheque tile, and the profile from the home's button once the user has a certificate. withTheBankOutTheProfileStaysAsItWas then stops the bank after openProfile, so the certificate is obtained while the bank is still up. That ordering matters: stopping earlier would make certification itself fail.

The assertions should stay as they are. The home test still waits for electronic_certificate_btn to read electronic_certificate_request once the status is loaded. The profile tests still check that full_name's screen shows ActiveUser.NID, that the signed activation goes through, and that submit_request keeps its text when the bank is out. What changes is that passing now also shows the real route works: cheque tile to Chakad home, and certificate to profile button to profile screen.